The confirm pick-up navigator no longer lines up with the navigation APIs the rest of the taxi module now uses. Its checks for the screen on top go through an unclearly named accessor, `L()`, on the nav controller. Several calls to the global navigator pass named arguments such as `options`, `isInclusive` and `subject`, which no longer match the navigator's parameters. It also calls `getDefaultCode()` on the Address feedback category. I want this navigator to build and behave as before against the current APIs: same destinations, same back-stack handling and same on-screen checks. That keeps the pick-up, booking and address-search flows working.

Right now the navigator answers `isOnFeedbackSearchAddress`, `isOnFeedback` and `isOnPickupDropOffFragment` with the same expression. It takes `navController.L()`, reads its destination id and compares it with a fragment id. A null at either step makes the answer false. The name `L()` is unclear. What it means is the current back stack entry, so I'll use `currentBackStackEntry` directly. That keeps the null-safe chain and the false-on-null result. The sibling navigators for email OTP, OTP and booking are moving to the same accessor, so all of them read alike.

The other breakage is the labels on named arguments. In `navigateToPickUpDropOff` the navigator parameter is `navOption`, not `options`. The value stays the same: `navTrigger.options` when `shouldClearBackstack` is set, null otherwise. The airport and non-airport branches of `navigateToBooking` now use `args`, `navOption` and `inclusive`. The airport branch still pops to `airportRideFragment` with inclusive false. The other branch pops `ngpPickupDropOffFragment` with inclusive true. The first branch passes positional arguments, so I leave it as is. In `openAddressSearch` the subject becomes `feedbackType`, and the default code is read as the `defaultCode` property. I could have reordered everything as positional calls, but named arguments guard against swapped parameters, so I keep them and only fix the labels.

Nothing in the behaviour should change. A test should pin that down. Each `isOn…` check should return true only when the current entry's destination matches, and false when there is no entry. `navigateToBooking` should pass the right popUp target and inclusive flag for each branch. `openAddressSearch` should send the Address category's default code with `Feature.Pudo`, and should pass `isDestination` and `selectedAddress` through. Other callers of the renamed navigator parameters probably need the same update, so they still need a look.